The badge page repository still reaches RxJava and a dp-conversion helper through terse single-letter names, such as `g.b.l_2`, `.a()`, `.b()` and `e.d.g.j_2.a`. Those calls say nothing about what they do and are out of step with the settings screens that now use readable RxJava calls. The repository should read clearly while keeping its current behaviour: load the badge pages once, in the background, and reuse them.

Today the constructor wraps `pagesLoader.get()` in a Callable, applies a scheduler from `Schedulers.a()`, applies what looks like a caching operator, and subscribes straight away. `getPages()` then calls `a()` on the stored stream to block for the array. `loadBadges` gets its mdpi factor from `e.d.g.j_2.a(1.0F, context)`. Reading the chain as cold work moved to a background scheduler, cached, and warmed eagerly, I map it onto `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `cache()`, `subscribe()` and `blockingGet()`. I map the dp call onto `LauncherUtils.dpToPx`. This matches how the settings activities are being rewritten at the same time.

Keeping `cache()` matters. Without it, each `blockingGet()` would run the loader again instead of reusing the one result. The eager `subscribe()` keeps loading early, starting when the repository is built. The subscribe has no error handler, so a failing loader probably surfaces both through RxJava's global error path and again on `blockingGet()`. I still need to check whether that is acceptable. A test should pin down that the loader runs exactly once across repeated `getPages()` calls, that `getPages()` returns the loaded array, and that an empty array comes back as is.